The vibrate setting screen always opens showing "on", whatever vibrate is currently set to. If vibrate is off, reopening the screen and pressing OK without tapping anything turns it back on. The screen should open showing the current value and leave it unchanged on OK.

Right now SettingVibrateActivity starts mIsVibrate at true and only hides mGuanImageView in onCreate, so the "on" tick always shows. The OK handler probably copies mIsVibrate back into HomeActivity.mIsVibrate. That would quietly reset vibrate to on whenever someone opens the screen and confirms. The cause is that the field's initial value and the hard-coded tick visibility ignore HomeActivity.mIsVibrate.

I'll seed mIsVibrate from HomeActivity.mIsVibrate and set both ticks from it: mKaiImageView is visible when vibrate is on, and mGuanImageView when it is off. Hiding a single image view is not enough once the start value can be false. The sound, time and phone screens already get the same seeding. A test should set vibrate off, reopen the screen, check that only the off tick shows, press OK without a tap, and confirm HomeActivity.mIsVibrate stays false. This matches what chooseOnOff now checks.